When a story's last work finishes and there is only one story, playback stalls. Position wraps from 0 to 0, the pager stays on its page and selects nothing again, so the story never restarts. A lone story should play again from its first work, as wrapping does with several stories. Opening stories by id should also land on the right story even when loading stories takes a while.

Today, when the last work ends, the view model computes the next position, wrapping to 0 after the last story. It then sets _showStoriesByPosition and calls startStoryWithDelay. Resetting and marking the newly shown story probably happens only when the pager reports a page selection and the view model runs showStoryBySelectedPosition. With one story the position does not change, no page is selected, and the story is never reset. I'll call showStoryBySelectedPosition directly before emitting the position, so the reset no longer depends on the pager. With several stories it probably runs again when the pager reports the selection, so I need to check that a second call is harmless. The existing wrap test's timings probably need retuning once this runs immediately.

Separately, loadPosition looks up the id after 300 ms. If stories have not loaded yet, nothing is emitted and the position stays as it was. I'll keep the job that reads the stories in a field and join it in loadPosition before the lookup. That waits for the real load instead of guessing a longer delay. A test should use a repository limited to one story. It plays both works plus about a second, then asserts the first work is partly played again and the second is back at 0.